The Robolectric tests for UPZ and Survey each carry their own identical private copies of the dialog helpers: waiting for an alert with given text, finding it, and pressing one of its buttons. Any fix has to be made twice, and new test classes would copy them a third time. These helpers should be shared across the test suite, and behaviour should stay the same.

UpzTest and SurveyTest each define private static alert, press and findAlert with the same bodies. findAlert walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an AlertDialog, is not a ProgressDialog, is showing, and has a shadow message containing the text. alert polls through TestSupport.idleUntil for up to 15000 ms before looking again. press clicks the button and then idles the main looper so the click is delivered. TestSupport already holds shared helpers such as idleUntil, the stub and login, so it is the natural home for these.

I'll move all three into TestSupport as public static methods with the bodies unchanged. The new imports there are ShadowDialog, List, Dialog, AlertDialog and ProgressDialog. alert can call idleUntil through the class name. I keep the names and signatures so the two test classes only need static imports and can drop their local copies. Their now-unused imports probably need cleanup, but that needs a check. Since the logic is unchanged, the tests should pass exactly as before. In particular, progress dialogs must still be skipped when the message matches.